The ValmeTo screen's helper classes no longer line up with the view model and screen APIs. They use the wrong controller type, a state method that is not the one to call, and an event path that does not match. The package should compile against the current APIs again. These helpers should also stop leaking out as public API.

Right now ShowErrorAction takes its request as a ControllerHelper imported from a controller package. UpdateWebsiteNameRef, though, passes in a NavController, and the form hands that over from a NavHostController. The types don't match. ShowErrorAction also calls viewModel.updateState, while the view model's entry point here is callState, matching callEvent. Its order stays the same: first SetErrorMessageState(errorMessage), then Command.NavigateTo with the captured request and URL. ShowErrorSuspend likewise has to send Command.Finish and not Event.Finish.

I'm keeping the ControllerHelper name inside ShowErrorAction and aliasing it to androidx.navigation.NavHostController in the import. That way the constructor and field don't need renaming, and the alias matches what UpdateWebsiteNameRef now passes. I'm marking these classes internal because nothing outside the module should build them. I still need to check for outside callers. The screen calls in ValmeToForm and ValmeToSubmitBar also change to the current composable names. A test should check that invoking ShowErrorAction issues the error state before NavigateTo, carrying the same controller and URL.